The bindUserChannelInfo request in PushApi hard-codes its fixed values inline: the device token, the map and user area IDs, the platform number and the endpoint path. Another PushApi carries the same literals, so the two copies can drift apart unnoticed. These values should be defined once in the shared definitions class and referenced from both places. Request behaviour should stay exactly the same.

Right now bindUserChannelInfo builds its RequestBodyBuilder with deviceToken "-1", mapAreaId "-1", userAreaId "-1" and platform 3. It posts to buildUrl(UrlManager.getMallDispatcher(), "/hb_data/bindUserChannelInfo"). The other PushApi, in the package with the BaseApi imports, repeats all of these literals. Nothing ties the two copies together, so changing one leaves the other stale. I'm putting them into named constants in Define: BIND_USER_CHANNEL_INFO_DEVICE_TOKEN, BIND_USER_CHANNEL_INFO_MAP_AREA_ID, BIND_USER_CHANNEL_INFO_PLATFORM, BIND_USER_CHANNEL_USER_AREA_ID and API_HB_DATA_BIND_USER_CHANNEL_INFO. Both classes will then read the same source. This file gets a Define import.

The version string is not part of this. It differs between the copies, "2.2.2" here and "2.2.4" in the other, so each class keeps its own literal. Merging it would change what one caller sends. The constants have to keep the builder's argument types, which means strings for the token and the area IDs and an int for the platform. Otherwise the builder calls won't compile or will change meaning. A test should capture the built request body and the posted URL and assert they match the old values exactly: "-1" for all three IDs, platform 3, the same endpoint path, and true still passed as the last post argument.